When a mini-app sub-package download throws, the package stays stuck in the "downloading" state and waiting listeners never hear back, so later loads can hang. Separately, package verification reports success when the app id or check info is missing. Both cases should be reported as failures.

Right now the sub-package path sets the code URL's state to 1 and then calls downloadSubPackageFile. If that call throws, nothing after it runs. The state manager still holds 1 for codeUrl, the subPackage download and package states are never updated, and no listener is notified. I want to catch the exception, notify listeners with -1, set the subPackage download and package states to -1, set the manager state for codeUrl to -1, and then rethrow. Swallowing the exception would change what callers see, so I rethrow it. Java's precise rethrow should keep the method's declared throws unchanged, but I still need to check that this compiles.

In the verify method, a null miniAppId or checkInfo currently returns true. It should return false, the same as a failed EncryptUtil.verifySign. I still need to look at the callers to see whether any of them relies on the old result.

Tests should make the download throw and then check that the state is -1, that listeners received -1, and that the exception still propagates. They should also check that verification returns false for a null id and for null check info.